On the head-teacher activity list screen, the tabs stop responding correctly after the activity is recreated, for example after a rotation or after the process is restored. Changing the month updates a fragment that is not on screen, so the visible lists keep showing stale data. After recreation, the month filter should still reach the two fragments the user actually sees.

In onCreate the activity builds a DepartmentTeachActivityFragment and a MyTeachActivityFragment from dateTime, keeps them in fields and in the fragments list, and the FragmentStatePagerAdapter's getItem hands out those instances. On recreation, FragmentStatePagerAdapter restores its own saved fragments and never calls getItem for those positions. The pager then displays the restored instances while departmentteachactivityfragment and myteachactivityfragment still point at the fresh, unattached ones created in onCreate. Anything that pushes a new month through those fields probably updates fragments that are never shown.

I could try to look the restored fragments up through the FragmentManager by tag, but FragmentStatePagerAdapter does not assign predictable tags. The cleaner hook is instantiateItem. It returns whatever the adapter really uses, whether restored or newly created via getItem. I'll override it, write the result back into fragments at that position, and reassign the field that matches. Position 0 is the department fragment, and any other position is treated as "my". That matches the order fragments are added and depends on there being only two pages. The onCreate comment needs updating to match. A test should recreate the activity, change the month, and check that both visible fragments receive the new value.